Several test classes each carry their own private copy of the same small helpers: one reads a row count and a column from a table, one reads a TextView's text, one starts an activity and idles the main looper, one counts matching expenses. The copies have already drifted apart. One opens the database only if it is closed and another always opens it. When one copy changes, the others do not. The wanted outcome is that every test reads the database and the screen in one agreed way, so that the "count:value" checks mean the same thing in every class.

WebServerTest keeps a private value(table, column, where). It opens the adapter held in the db field and fetches count(*) together with the requested column under the where clause. It moves to the first row and returns the count and the column joined by a colon, so "1:Pay" means one matching row whose first value is Pay, and "0:null" means no rows. DebtLoanDepositTest has nearly the same method, except that it calls open only when isDbOpen reports false. It also has its own text(view, id) and start(screen, intent) helpers. SearchTest has a private count(where) built on fetchExpense. Every class depends on its own copy, and no rule keeps them alike.

I will move these helpers into one package-private final class of static methods, in the com.garvador test package, and import them statically. A shared abstract base test class is the other option. I am not taking it because the test classes have different fixtures and setUp methods, and inheritance would tie them together over four small functions. Static helpers only need the adapter they read from, so value and count take an ExpenseDbAdapter as their first argument instead of reaching into a field. The call sites change from value("expense_report", ...) to value(db, "expense_report", ...), and from count(where) to count(db, where). Apart from the opening step, the queries and the return format stay exactly the same, so every expected string such as "1:1234.50" or "0:null" remains valid.

The only behaviour I have to choose is how value opens the database. The WebServerTest copy calls open every time, and the DebtLoanDepositTest copy guards the call. The shared version will call db.open() every time, as the WebServerTest copy does. That drops the guard from the DebtLoanDepositTest path. I should check how ExpenseDbAdapter.open handles being called while it is already open, because DebtLoanDepositTest probably reaches value with the database still open after a screen has used it. count keeps its current behaviour of not opening anything, so callers still need an open adapter. SearchTest already works that way.

Beyond the call sites, each test class needs its now-unused imports removed. WebServerTest no longer needs Cursor. DebtLoanDepositTest loses Cursor, Looper and Robolectric. SearchTest loses Cursor, plus AlertDialog and View, which it appears not to use. DebtLoanDepositTest keeps monthsAgo, and SearchTest keeps rows, because each is used in only one class. A short doc comment on value will describe the "rows:first column" format, so readers stop rebuilding it from the SQL.

While working in SearchTest I also plan to narrow the keyword test. It will assert only that "coffee" lists two rows, and the empty-keyword part comes out. Its name changes from searchFindsTwoOfThreeRowsAndIgnoresAnEmptyKeyword to searchListsTheRowsMatchingTheKeyword, so the name matches what it asserts. This drops coverage for an empty keyword, so I need to confirm that losing it is intended and not just convenient.

No production code changes, so the whole suite is the test. Every class that now imports the helpers must compile and produce the same assertion results. The WebServerTest checks on expense_report, expense_budget and expense_note should pass unchanged. The main risk is the unconditional open in DebtLoanDepositTest, and that depends on how open behaves when the database is already open. If it does not tolerate a second call, I will move the isDbOpen guard into the shared helper.